The "Remind me" entry in a lead's menu on the connections list needs to open the new follow-up sheet already tied to that lead. The sheet should show the lead's name in the connection field and carry the lead's id. Otherwise a reminder set from there may not be attached to the right lead, or to any lead. Nothing checks this behaviour today, so the lead-menu test should cover it.

The lead-menu test, Job 22, covers three things. It saves a note from Bob Stone's menu, checks that an empty note is refused, and confirms the note lands both on the lead and in lead_history. It then removes Cara Diaz. The Remind me item, tvRemindMe, sits in the same menu and is never touched. Whatever the follow-up sheet receives when opened from there goes unchecked, and the lead's name or id could easily get lost on the way. I still need to look at how the menu builds AddNewFollowUpBottomSheet, to see whether it passes the lead's name and id and where the sheet stores them.

In the test I reopen the menu for Bob Stone right after the notes step, because bob is already loaded from the store. I tap tvRemindMe and fetch the sheet through home.sheet. I compare the pair of etConnection's text and leadId against the pair of "Bob Stone" and bob["id"], so one failure message shows both values. The types have to line up for that equality to hold, so I should check what leadId holds against what the store returns for id. I dismiss the sheet afterwards. The next step opens Cara's menu, and the menu lookup probably expects no other sheet in the way. I also extend the test's doc comment to mention Remind me. Other code may need to change so the sheet actually gets the lead, depending on what I find.